The Retrofit interface AuthServiceApi declares its return types with the unclear name `b0` from `io.reactivex`, not a readable RxJava type. This makes the auth API hard to read and out of step with the rest of the codebase. Its signatures should use the proper, readable RxJava type.

Right now AuthServiceApi imports `io.reactivex.b0` and wraps every call in it: getAuth with a token query, createAuth with a V4Identifier body, and getHelAuth, which pings common/ping with a msg query parameter. The name `b0` says nothing about what the stream is. The cleanup across the project maps these short names to real RxJava types. `k0` becomes Single, `c` becomes Completable, and retrofit's `c0` becomes Response. Here `b0` is Observable, so the import and all three return types switch to `io.reactivex.Observable`. I keep Observable rather than switching to Single, even though each HTTP call emits once. Changing the reactive type would change behaviour for callers and for the Retrofit call adapter. This is meant only as a rename.

The endpoints, headers, query and body annotations stay exactly as they are. Every caller of these three methods probably still refers to `b0` and its odd operator names. Those call sites need a look and must be updated in the same pass, or the build breaks. A compile check plus a test that gets each method through Retrofit and checks the result type is Observable covers it.